The static list in ShareHelper called selectedItems does not hold a user selection. It caches every loaded video. The misleading name makes the delete handlers and the list-loading code hard to read and invites misuse. It should be named for what it actually holds, with behaviour unchanged.

Apart from resets to a new empty list, every writer of ShareHelper.selectedItems assigns it the full result of a video load: VideoListCallback, VideoListLoadCallback, and the end of loading in VideoListFragment. FolderFragment and VideoListFragment check isEmpty() on it to decide whether to reload or reuse the cache. In this listener, the video-activity and video-list-fragment delete branches remove the deleted MediaFile from it, next to videoList and videoItems, so the cache stays in step. That is an "all videos" cache, not a selection. The comments here still speak of the "shared selection", which I may revisit separately.

I am choosing a plain rename to allVideos over adding a second field and migrating gradually. Two names for the same list would be worse than one wrong one. Because this is a static field, every reference has to move at once: the Java listeners and callbacks, the Kotlin fragments, PLVideoActivity, and the test base that resets the static cache between tests. VideoMenuTest should keep asserting the cache contents after a delete, now under the new name, so that the removal path stays pinned.